The logout test in SettingActivityNewTest looks for the confirmation prompt using the Android string resource logout_confirm. The screen's words now come from the app's language pack, so the test should look for the pack's text for that prompt. Otherwise it checks the wrong words and breaks.

Right now the test scrolls the settings list to its footer and taps btSettingLogOut. It then asserts that screens.texts() contains activity.getString(R.string.logout_confirm). The app's texts are now drawn from the language pack that DbHelper seeds from the assets, so the on-screen prompt is probably not the resource string any more. The other tests are moving the same way: ChairPagesTest and LoginTest are switching from literal Chinese to the pack's words, and the new tests read from the pack through getShowText. I'll do the same here and take the expected text from getShowText("device_wifi_exit", activity). That key is probably the one the logout dialog shows, which is worth confirming against the dialog's code.

Asking the pack rather than hard-coding a translated literal keeps the test right whatever language it runs under. Once nothing else in the file uses R, its import can go and the getShowText import comes in. The rest of the test, tapping tv_confirm and checking login(), stays as it is. The test should still pin two things: the prompt appears before the confirm tap, and the login bean exists before the logout.